Our generated package classes no longer compile against the JMI reflection library we build with, because every `refGetClass` fallback creates an `InvalidCallException` in a form that library does not accept. The build must go through again. Callers asking for an unknown class must still get the same exception as before.

Each package implementation, such as the ecuc parameter definition package here, has two `refGetClass` overloads: one takes a `RefObject` and one takes a qualified name. Each returns the matching class proxy and otherwise throws `InvalidCallException(null)`, though one sibling throws `NullPointerException` first when the type is null. The `javax.jmi.reflect.InvalidCallException` on our classpath probably has no one-argument constructor. In the JMI API it takes the call object and the offending `RefObject`. So every one of these throw sites fails to compile, in this file and in the many sibling package classes.

The smallest fix is to call the two-argument form with both values null. That keeps today's behaviour: we still throw, with no object or element attached. I could pass the type argument as context, but that would change what callers see, and the string overload has no `RefObject` to pass anyway. I want to check that `(null, null)` resolves to exactly one constructor and is not ambiguous. A test should confirm that an unknown qualified name or type still raises `InvalidCallException`, and that known names still return their class.